The screen tests check the bar's header, buttons and call action, but they never check that a screen's options menu can be built. A broken menu resource or a broken onCreateOptionsMenu would go unnoticed until the app runs on a device. Every screen, MainActivity included, should be checked for this.

Right now assertBar in Screens takes a screen and the ids of its header, home, products, call and contact views. It checks that each one opens the expected activity, or closes the screen after placing the call. Nothing in it builds the options menu. StartTest checks that the launch intent leads to MainActivity and that its site view opens Home. So whether each screen's menu inflates is never tested. I'll make assertBar call onCreateOptionsMenu on a Robolectric RoboMenu and assert that it returns true, using the screen name as the failure message, before the other taps run. Putting it in the shared helper covers every screen that already uses assertBar.

MainActivity probably doesn't go through assertBar, since StartTest checks it directly. So StartTest needs the same assertion on its launched activity, plus imports for assertTrue and RoboMenu. The test then pins down that inflating the menu neither throws nor returns false. I'll update the Javadoc on assertBar to mention the menu as well.